The account screen's plan-status code sets view visibility with bare numbers (0, 4, 8), so a reader has to recall which number means visible, invisible or gone. Replace these with readable values so the intent is obvious and the screen behaves the same as before.

In AccountFragment, the block that fills in the plan details calls setVisibility with literal integers. With an active plan, daysRemainingText gets 0. With no plan, daysRemainingText gets 4 and shieldImage gets 8, and the text reads "No Plan". These are the Android values for visible, invisible and gone. It works, but a reader has to know that mapping, and a wrong digit would look plausible. The View constants VISIBLE, INVISIBLE and GONE hold exactly 0, 4 and 8, so swapping them in changes nothing at runtime. The distinction still matters here: the no-plan branch keeps the days text taking up its space while removing the shield from the layout.

I am not touching the days-remaining math, the gold-account branch or the text. I need to check that View is imported in the file. If it is not, I add the import, or the code will not compile. No behaviour changes, so a test should only confirm that with a plan the days text is visible, and with no plan it is invisible and the shield is gone.